The push-tap test checks today that opening a push notification records the analytics event, sends the Firebase event and posts the view to the backend. It never checks that the user lands on the article, so a regression where a tapped push opens the app but not the linked page would go unnoticed. The test should confirm that the push's article URL is actually shown.

Right now the test builds the opened intent, then asserts the tracked "push_notification_opened manual" string, the Firebase entry and the POST to api/v2/push_notification_views containing "42". None of that proves the navigation side of the tap. The outcome a user cares about is that MainActivity, started with that intent, ends up showing a web fragment pointed at the push's URL. I'll start MainActivity with the same `opened` intent through Robolectric and look at what fills R.id.container.

The fragment probably gets attached asynchronously, maybe after a network or coroutine hop, so a single idle of the main looper could miss it. I'll poll: idle the main looper, try to cast the container fragment to AppWebFragment, read the Trackable parcelable from its arguments under CoreConstants.TRACKABLE, sleep 50 ms between tries, and stop after a 10 second deadline so a broken flow fails instead of hanging. The assertion pins startUrl to "http://news.example/a/1", which should match the push fixture; I need to confirm that against the item the test builds. Reading the arguments instead of the WebView keeps the check free of rendering. This needs only new imports, and no production code changes.